The statement translator no longer fits the reworked version model or the statement API. A version of a node now holds the node, its version number, its id and the modifying statement that produced it. It no longer holds base and change trees, a label or a timestamp. The statements also expose their parts under new accessor names. When a versioned tree is translated through a transform, each version's node and its statement should be mapped, and its number and id kept. Versions without a statement must still translate. Every managed statement kind must keep its parent/child and replaced/replacement roles.

Right now translateTree wraps each node in a new VersionedNode, transforms the node, and calls translateVersionData on what getVersionData returns. translateVersionData then rebuilds a ChainedVersionData from two translated trees, a label, a timestamp and an id. translateStatement handles each managed statement kind. It reads the inner statement through getParent/getChild, getIndex and getReplaced/getReplacement, transforms those parts, and rebuilds the statement with chains of evaluate calls on the network grammars.

The version class has been reshaped. ChainedVersionData is now built from an Addressable node, an int version number, a String id and a ModifyingStatement. Its constructor derives the undo statement itself from the statement. VersionedNode exposes its version through getVersion. So the old constructor call and the tree accessors are gone. The statements now use getParentNode/getChildNode, getPosition, getReplacedNode/getReplacementNode, and getNode for put and remove-from-network. The evaluate chains also have to become the named grammar steps, since the translator cannot build statements the old way any more.

For the version itself I transform getNode and cast the result to Addressable, the same way translateTree already treats tree nodes. I keep getVersionNumber and getId as they are, and pass the statement through translateStatement. I could also translate the undo statement separately, but the constructor already computes it from whatever statement it receives. Passing only the translated statement keeps do and undo consistent, and both refer to the mapped nodes. A version may have no statement, so I only translate it when getStatement is non-null and otherwise pass null. The constructor also treats a null statement as having no undo.

The rebuilt statements carry the most risk. The old calls fed the child before the parent, as in evaluate(v2).evaluate(v1) for append. The named steps, apart from remove-connection, read in the opposite, natural order. Append becomes forNode(parent).append(child). Insert becomes into(parent).node(child).atIndex(position), keeping the original position. Put becomes put(node). Remove-from-network becomes fromNode(node).fromNetwork(). Remove-connection becomes fromReference(ref child).from(ref parent), keeping the referenceOf wrapping. Replace becomes replace(replaced).with(replacement). It would be easy to keep the v2-first habit and quietly swap roles, so I map each step to the accessor it names. ManagedLeaveUnchangedStatement still passes through untouched.

Other code that relies on the old accessors needs the same renaming, RemoteMessages for example. Anything else that still builds a ChainedVersionData from trees or reads a label or timestamp will probably fail to compile and needs a look. I'm not sure whether the grammar steps return exactly the types the Managed* constructors accept, or whether a wrapper is still needed, so I should confirm that when I compile.

A test should translate a versioned tree with an address-remapping transform, using one version for each managed statement kind. It should check that each version's node is mapped while its number and id stay the same. It should check that parent and child, replaced and replacement, and the insert position keep their roles after mapping, with none swapped. It should check that the undo statement refers to the mapped nodes. It should also cover a version whose statement is null and which still translates to a null statement, and confirm that child versions in the tree are translated recursively.